Several Robolectric UI test helpers each carry their own copy of the same "scroll the list down until something appears" loop. The copies differ slightly: one scrolls only the first scrollable node by 200, another every scrollable node by 300. I want one shared way to scroll until a condition holds, so the tests behave the same and stay short.

Right now tapBelow waits inside await. On each miss it takes the first node among allNodes that has SemanticsActions.ScrollBy and invokes it with (0f, 200f). RequestsJobsTest does its own version: it walks nodes of the decor view, scrolls every scrollable node by 300f, and calls frame itself. scrollTo in the shared helpers has a third copy, keyed to screen text. These differ in which lists they scroll and by how much, and the test file reads only the activity's window and misses dialogs.

I'll pull the loop out of scrollTo into a general scrollUntil(what, found) that scrolls every ScrollBy node across allNodes, dialogs included. scrollTo then becomes a thin wrapper over it. In tapBelow, the candidates() check becomes the predicate. This changes tapBelow's step from 200 to 300 and makes it scroll all lists, not just the first, so a test where a card link sits below the fold should still find it. The timeout message changes to "…, scrolled to".